Several test classes each build a participant's ballot (a MemberInfoBean with a member id, a vote id and a list of item ids) with their own private helper. In DBHandlerTest it is called member, in SponsorJobsTest ballot, and ParticipantJobsTest and ProcessTest have their own variants. ParticipantJobsTest also keeps a private helper that finds which screen the last notification reopens. These copies differ in small ways and can drift apart. The tests should build ballots, and check the reopened screen, through one shared test helper, so a change to how ballots are formed only has to be made in one place.

In DBHandlerTest, a private static member(id, voteId, items...) creates a MemberInfoBean, sets the member id and vote id, and wraps the varargs items with Arrays.asList. The membership test uses it for addMemberInfo and canVote. The cases include an empty member id, and a ballot with no items that should be rejected. SponsorJobsTest has the same code under the name ballot. ParticipantJobsTest hard-codes the member as OWN_ADDRESS and the items as [1]. ProcessTest fills in beans inline. The problem is only duplication: four hand-written versions of one small builder.

The test support class Host already has shared builders such as vote(...). I'll add a ballot(member, voteId, Integer... itemIds) there with the same body as the helpers it replaces, and point every caller at it. In DBHandlerTest that means swapping member(...) for Host.ballot(...) and dropping the helper and the MemberInfoBean import. The Arrays import probably stays, since other tests in the file may still use it; I'll check. I'll keep varargs rather than a List parameter so the no-items case stays a plain two-argument call and gives an empty list, as it did before. I'll also move the notification lookup from ParticipantJobsTest to a public reopened() on Host. That lets those test classes drop their Notification, NotificationManager and Context imports.

This is a pure refactor, so no assertion should change. The existing expectations are the check. A repeat ballot is rejected. canVote returns 1 for a member who has voted and 0 for one who has not. An empty member id is refused. A ballot with no items is refused and leaves canVote at 0. I need to confirm that the shared ballot sets exactly the same fields as the old helpers. The no-items case needs an empty list, not null, or the "at least one item" assertion would be testing something else.